On the real-name authentication screen, the camera permission request for re-authentication passes a raw platform permission-group string instead of the permission utility's own group identifier. The other screens that request permissions have the same problem. Re-authentication should request camera access the way the utility expects, so the camera flow opens reliably once access is granted.

In AuthenticationProgramActivity, there are two paths that need the camera before MainActivity.open runs. One is when realImg is already set; the other is the tv_authentication_again click. Both call PermissionUtils.permission with the literal "android.permission-group.CAMERA". PermissionUtils expects the group names defined by its own constants class and expands them into the individual manifest permissions. A platform group string probably does not map to anything it knows. The request could then quietly do nothing useful, or check the wrong thing. Platform permission groups are also not a stable API on newer Android, so relying on them is fragile.

I'll switch both calls to PermissionConstants.CAMERA and add the import. I won't move to Manifest.permission.CAMERA, because the other call sites use the library's group constants, and PhoneBindActivity is moving off Manifest.permission_group. The callbacks and the empty realImg branch that goes to PictureUtil.selectImage stay as they are. A test should confirm that a granted camera permission leads to MainActivity.open from both paths. The CAMERA permission also still needs checking in the manifest.